The hand-maintained XMLBeans interfaces for the Karma provenance types no longer resolve their schema types. The compiled type system has different component handle names than the ones the interfaces ask for. Each interface, including GetProcessProvenanceResponseDocument and its nested GetProcessProvenanceResponse, should bind to the matching type again, so that parsing and factory creation work.

Today GetProcessProvenanceResponseDocument takes its static `type` from the type system "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7". It resolves the handle "getprocessprovenanceresponse2c7cdoctype" for the document and "getprocessprovenanceresponse8645elemtype" for the nested element type. Those suffixed names probably no longer match what that type system holds, so type lookup fails. I will point them at "getprocessprovenanceresponsed660doctype" and "getprocessprovenanceresponseb5b7elemtype". The type-system name stays the same, so the only edit is the handle strings.

I am not rewriting the interfaces, because the cause is the stale handles and not the structure. The same mismatch affects the other generated interfaces that share this type system, including StatusListType, WorkflowTraceType, DataFlowRelativeType, the annotation types, the recursive and ancestor provenance types, the data usage types and WorkflowTraceDocument. All of them need their handles updated together. Any I miss will still fail, so each remaining handle in the package needs a look. A test should load every interface's `type`, check that it is non-null, and check that its name matches the expected element or type.